Several helper methods in the Alpha measure classes (Alphaclu3, Alphaclu, Alphalu, Alphaflu and the "New" variants) compute a value into a local variable such as t or out and then immediately return it. Static analysis flags this as noise. I want these methods to return the expression directly, with every computed value left exactly as it is.

In Alphaclu3 three methods end the same way. The per-category delta helper computes lc² minus result/(m−1) and returns it through t. The clu denominator subtracts result/(getNbrAnnotators()−1) from the squared observed total and returns it through out. The epsilon denominator computes l minus result/(l(m−1)) and returns it through t. None of these temporaries is read again, so each can become a direct return. I will keep the explicit double literals (2d, 1.0d) and the operator grouping so the floating-point evaluation stays the same. The edge cases stay as they are. An empty observed matrix still yields NaN in the epsilon denominator, and m = 1 still divides by zero. The existing comments about those cases remain accurate.

The same pattern appears in the sibling measure classes and in KrippendorffAlphaClU, so I will make the same edit there, including the stray blank lines before return. A small helper in AlphaluBase would go further than intended, because the formulas differ across classes. Existing tests on the alpha values should pass unchanged. A regression test could pin a known value, for example l = 10, result 50, m = 2 giving 5.